Several browser behaviours in the main screen are wrong. Turning on desktop mode does not give pages a wide viewport. Sharing HTML text that contains characters such as "%" or "#" into the app garbles or cuts off the rendered page. Following a malformed intent: link can crash the app instead of showing the usual "No apps that can handle this action!" message. When a second window is closed, the ad-blocking engine can be torn down under the window that is still open. And any page that asks for the camera or microphone gets it without the user ever being asked. All of these should behave as a user expects.

I am fixing five separate problems in MainActivity. Each is small and local, so I will handle them one at a time rather than restructure anything. The first is the desktop-mode menu toggle. When the item is checked, it sets the desktop user agent and turns on loadWithOverviewMode, but it sets useWideViewPort to the negation of the checked state. Desktop mode therefore disables the wide viewport, which is backwards. The fix is to assign item.isChecked directly, the same way the overview flag is set. A test should assert that getUseWideViewPort is true after the item is checked.

The ACTION_SEND branch passes shared text that starts with "<" straight to loadData with "text/html" and "UTF-8" as the encoding. With any encoding other than "base64", WebView treats the data as URL-encoded. A literal "%" is read as an escape and a "#" ends the document as a fragment, so text like "100% #1" renders wrongly. I could percent-encode the text, but base64 is the unambiguous route that WebView documents. I will encode the string's bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text survives. The test should decode the loaded data and compare it with the original string, including the "%" and "#" characters.

In the URL-override handler, the intent: branch already catches ActivityNotFoundException and shows a toast. A malformed intent URI, such as one with an unrecognised extra prefix, probably makes the parsing step throw URISyntaxException, which escapes and crashes the activity. I will add a catch for it that shows the same message and still returns true, so the WebView never tries to load the intent: URL itself. I am keeping the existing wording because the user-facing outcome is the same: nothing can open the link.

The ad-block provider is shared through AdblockHelper. The first activity to start calls retain(true) when it creates the engine. Later activities reuse the provider through setProvider(it.provider) but never retain it, so the retain count only reflects one holder. When the first activity is destroyed and releases its hold, the engine is disposed even though the second WebView still points at it. I will call retain(true) on the reused provider before handing it over, so each activity holds its own reference. I still need to check that each activity's teardown path releases exactly once, so the counts stay balanced. The test should start two activities, destroy the first, and assert that the provider's engine is still non-null.

onPermissionRequest currently grants any video or audio request outright, asking for the Android runtime permissions first whenever video is requested or a permission is missing. The page's origin is never shown and the user is never consulted. I will wrap the existing logic in a MaterialAlertDialogBuilder that names request.origin. The "Allow" button runs the current grant-or-request-permissions path unchanged. Both "Deny" and cancelling the dialog call request.deny(), so WebView is never left waiting on an unanswered request. I am keeping the cameraPermissionCallback mechanism and request code 9 as they are, so onRequestPermissionsResult still completes the grant.

For that flow, the test should drive the dialog. Pressing the negative button must result in deny being called. Pressing the positive button must lead to a CAMERA runtime permission request, and delivering the result for code 9 must grant the requested resources. This pins down that the grant only happens after the user allows it.